In SeleniumRPAMidatec, the parameter-building method names the geckodriver path parameter with the generic variable `param`, while its sibling `paramExecutionFailed` has a descriptive name. This makes the list harder to read and extend. The variable should have a descriptive name, with no change in behaviour.

The method that builds the parameter list creates each YParameter and adds it to `params`. Just before the return, the geckodriver entry is held in a variable called `param`, but the entry before it is called `paramExecutionFailed`. The generic name says nothing about which parameter it is. It also invites reuse or a clash if more parameters are added after it. I'll rename it `paramGeckodriverPath` to match the "param" plus parameter-name pattern of `paramExecutionFailed`.

This is purely a rename within local scope. The data type "string", the name "GeckodriverPath", the schema namespace, the documentation text and the order in `params` all stay as they are, so the returned list is identical. I should still check that nothing later in the same method refers to `param`. No test should change. Any existing check of the parameter names, types and order in the returned list should keep passing unchanged.